SettingActivity relies on bare literals in places where the meaning should be plain. It opens the app-details screen with a raw action string. It sends the user back to the main screen after logout with the number 100. Its dialog callback names its int parameter screenWidth, which misdescribes it. Readers cannot tell what these values mean, and a typo would go unnoticed. The code should say what it means, with the same behavior as today.

Today openAppSettings builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for this app. The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use it. The value is identical, so the screen that opens is the same, and a misspelling now fails at compile time. In the logout branch, navigateToMain(100) passes a magic tab code. MainActivity exposes named tab codes: InvestOrderActivity uses MainActivity.TAB_CHOICENESS, and I'll use TAB_MINE here. That is only safe if TAB_MINE still equals 100 and MainActivity still maps that value to the same tab. That needs a check, or logout will silently land on a different tab.

The putOutView override takes an int that the dialog helper passes. ContactUsActivity gets a 1 there as the last showDialog argument, so it probably identifies which dialog, not a screen width. I'll rename it whichDialog to match the other implementations. A rename doesn't change the signature. A check should confirm that logout still lands on the mine tab and that the settings button still opens this app's detail page.